In the registration web view, loading several pages in a row leaves earlier progress dialogs on screen and earlier page-timeout timers still running. Those stale timers can fire against a page that already loaded. Tapping a link that no installed app can open crashes the screen. Each page load should show one dialog and run one timeout, and an unhandled link should be logged rather than crash.

In onPageStarted, NofWebViewClient assigns a freshly shown dialog from ProgressDialogHelper.show to activity.progressDialog whenever the activity is not finishing. It never dismisses the old one, so a redirect chain stacks dialogs, and only the last is reachable for later dismissal. The timer works the same way: a new Timer replaces activity.timeoutTimer without cancelling the previous one. The old Timer keeps its PageTimeoutTask, which first checks after 30000 ms and then every 1000 ms, and nothing can reach it to stop it. So I dismiss the existing dialog when it is non-null and isShowing(), and I cancel the existing timer when it is non-null, before either is replaced. I fix it at the point of replacement and not in onPageFinished, because a new start can come before the previous finish. I also update the comment so it says the older timer is cancelled.

The URL override sends an ACTION_VIEW intent straight to startActivity. If no app can handle the scheme, ActivityNotFoundException crashes the screen. I catch that one exception, log the URL with Logger2.logDebug under NofRegistrationWebViewActivity.TAG, and still return true so the WebView does not try to load the URL itself. Tests should check three things. After two onPageStarted calls, the first dialog is dismissed. After two calls, the first timer is cancelled and only the second timer's checks run. An unresolvable URL is logged and returns true, with no exception.